In MoveToFolderDialog, the field that holds the "CHECKMOVETOOTHERFOLDERDIALOG" argument is called folderTag. It is never a tag or a folder. It only carries a mode value that is forwarded to FolderNameDialog as "CHECKADDFOLDER". The misleading name makes the add-folder flow harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today onCreateDialog reads the "CHECKMOVETOOTHERFOLDERDIALOG" string from the arguments into folderTag. The field is used in one other place: onAddFolderClick puts it unchanged into a new Bundle under "CHECKADDFOLDER" for FolderNameDialog. A comment next to the read already says the value is passed on unchanged when a new folder is requested. So the value is a mode flag for the add-folder dialog. The name folderTag suggests a fragment tag or a folder identifier, and next to selectedFolder, which really is a folder name, that invites confusion. I'm renaming the field to addFolderMode, which matches the key it is forwarded under.

This is a pure rename of a private field. Both argument keys, the flow, and the null handling all stay exactly as they are, so nothing outside this class has to change. The key strings remain literals. Pulling them into constants would be a separate change. No new test is needed. Any existing check that FolderNameDialog receives the same "CHECKADDFOLDER" value this dialog was given should still pass unchanged.